On the create-match pay screen, tapping the pay button has two problems. First, it only checks that the match name label is non-empty. That label can show placeholder text while no match id has been chosen, so the user can go on without a real match. Second, the entered price is converted to a number directly, so an empty or non-numeric entry crashes the screen. The button should block both cases with a toast instead.

The pay button's click listener first checks `TextUtils.isEmpty` on the `tv_match_name` text. The comment there says `initView` fills that label with a placeholder when no title is passed, so a non-empty label does not mean a match is selected. The value the flow actually needs is `thirdId`. I'll require `thirdId` to be non-empty as well, keeping the label check and showing the same `group_match_pay_select_tips_txt` toast. Next, `inputMoney!!.toDouble()` throws `NumberFormatException` on "", on a lone ".", or on anything else that doesn't parse. That crashes the activity instead of telling the user what is wrong.

I'll switch to `toDoubleOrNull`. On null, I toast `group_match_pay_input_money_toast_txt` and return early. Then the existing `minJoinMoney > inputValue` comparison runs on the parsed value, so an amount equal to the minimum still passes, as the comment describes. I still need to confirm that the string resource exists. A test should cover four cases: an empty `thirdId` with a placeholder label is blocked; empty input and input of "." toast and don't crash; "4.9" against a 5.0 minimum is rejected; and "5" proceeds.